The upsert path in ArticleResult keeps its fallback update handler in a field typed and named `Equality`. That name says nothing about its job, which is to update an existing row when an insert hits a UNIQUE or PRIMARY constraint. The factory's local for it is called `wtf`. The names should say what the handler does, so the code reads clearly.

Today ArticleResult of kind 10 holds an InsertBindings `adapter` and an `Equality` field. In its catch of SQLiteConstraintException it rethrows unless the message contains "UNIQUE" or "PRIMARY", and otherwise calls `equality.handle(connection, entity)`. So that object is really the update half of the upsert, paired with the insert bindings, and has nothing to do with equality. I'll rename the type to UpdateBindings and the field to `updateBindings`, which mirrors InsertBindings. I'll also fix the class comment, which mentions `{@code equality}`.

Behaviour stays the same: the constraint check, the rethrow and the handle call keep their shape. DatabaseFactory must follow along. Its `wtf` local becomes `updateBindings`, the two `result1.equality` assignments change, and the comment about pairing an adapter with an Equality is updated. Any other users of Equality need a search. Other call sites in related classes get tidied up in the same pass, such as switching `CoroutineResults`/`qv0.j0` calls over to `ResultChecks.throwOnFailure`. Since nothing is meant to change at runtime, a test should only confirm that a duplicate insert still goes to the update handler and that other constraint errors still propagate.